The message list adapter's row-binding code names its view-holder lambda parameter `helper1`, which says nothing about what it is and reads like a numbered copy of `helper`. The name should be clear so the binding logic is easier to follow, with no change in behavior.

In the adapter's binding code, the chain that sets the content and title text ends in a `let` whose parameter is called `helper1`. That parameter is the view holder returned by the chained `setText` calls, and it is used only to set `tvMessageTime` once `item.time` parses as a Long. A name like `holder` says what it is. I'm only renaming it. The rename goes with the activity's `htmlStr`/`htmlStr1` becoming `startTimeHtml`/`endTimeHtml`, which is the same kind of numbered-name cleanup.

The time logic stays as it is. A missing or non-numeric `time` still leaves the time view untouched, which the comment notes can show a recycled row's old time, and `SimpleDateFormat` is still created on every bind where `time` parses as a Long. Both are separate concerns. No test should change. At most I'd confirm that a row with a numeric time still shows "yyyy-MM-dd HH:mm" text.